In the crop screen's keyboard-image save and size setup, two local variables have names that make the code harder to read. The file handle for the landscape image is called `path1`, which hides what it points to. The screen-derived height is called `Height`, which breaks the lower-camel-case convention its sibling `width` follows. Rename both for clarity. Behaviour must not change.

In saveBitmap, `path` points at keyboard_image.png and `path1` at keyboard_image_land.png. The portrait branch writes to the first and the landscape branch, after scaling to AppConfig.landscapeKeyboardWidth by AppConfig.keyboardHeightLand, writes to the second. The name `path1` says nothing about orientation, so a reader has to trace the filename to see which branch uses it. I'm renaming it `landscapePath`. I'm leaving `path` as it is, since renaming it would widen the change without adding much. In the size-initialisation code, `Height` is a capitalised local computed as a third of metrics.heightPixels. It sits next to a lowercase `width`, and a capitalised name reads like a type or constant. I'm changing it to `height`.

Both are purely local renames, so the only places to update are their declarations and their uses. For `landscapePath` that is the FileOutputStream in the landscape branch. For `height` it is the assignment to AppConfig.keyboardHeight when that value is -1. I should confirm neither new name clashes with a field or another local in those methods. The file names, the scaling dimensions and the -1 sentinel all stay as they are. No new test is needed beyond checking that the build compiles and that portrait and landscape crops still save to their respective files.